The user info screen misbehaves. In the community identity picker, the confirm button only closes the popup, while cancel applies the selection. The title bar's right button no longer triggers its action. Both buttons should do what their labels say.

In `UserBascInfoActivity.onClick`, the `hc_btn_send` case only calls `pop.dismiss()`. The `hc_btn_cancel` case writes `communityIdentData.get(identArg2)` into `btnCommunityIdent` and sets `communityIdent` to `identArg2 + 1`. The labels and behaviour are crossed, so I swap the two case labels. That is simpler than moving the bodies around. Cancel should then just dismiss, and send should commit the choice.

The right-button case still matches `R.id.base_right`. The shared title bar seems to be moving to common ids. Sibling activities are switching `titlebar_right_btn`, `rRightButton`, `rigButton`, `btnLeftClick` and `btnRightClick` to `right_btn` and `left_btn`. So this case becomes `R.id.right_btn`, and I still need to check for other leftover old ids. I am also dropping the `setContentLayout(R.layout.user_basc_info)` call from `onCreate`. I need to confirm the layout still gets inflated somewhere else before the views are looked up, or the screen comes up empty.

A test should pick an identity and press send, then check that the label and `communityIdent` update. It should also press cancel and check that nothing changes. When the activity is opened with `completeUserInfo`, the right button should open `UserLoginActivity`.